The Choice methods have misleading names. isSelectable() looks like a query but actually grabs focus. activate() really drops focus. getLabel() and getHint() supply the name and value of a form's query pair. Rename these methods across every implementer and caller so the names say what they do, keeping behaviour unchanged.

In ComboBox, isSelectable() sets focused to true and returns true. activate() clears focused, getLabel() returns key, and getHint() returns the label at selectedIndex. Button, TextInput, CheckBox and LinkItem follow the same pattern. ScreenNavigator calls isSelectable purely to hand focus over and activate to take it back. UrlQueryBuilder joins getLabel and getHint into name=value. None of these names fit what the code does. Renaming the interface methods to focus, unfocus, getName and getValue, and rewording the comments that talk about "hint" and a "side effect", fixes the misleading surface without touching logic.

Every implementer has to change at the same time, along with ScreenNavigator, UrlQueryBuilder, and the dialog constructors that read getLabel for their titles. LayoutBlock also has an unrelated static isSelectable that reports horizontal scrolling. Renaming it to scrollsHorizontally keeps it from being confused with focus, so MenuScreen's calls need updating. A test should check that behaviour is identical: navigation still toggles focus flags, and buildQuery still produces the same string, including LinkItem's "null=value".